The VIP order screens tell `VipModel` which request a reply belongs to by passing bare integer tags, such as 5 for the order list, 10 for shipping, 7 for confirm-receipt and 8 for delete. The same numbers are repeated in the fragments and activities that send requests and in the branches of `onSuccess`. This makes the handlers hard to read and easy to break: one mistyped number quietly sends a reply to the wrong branch. Each order request should have one shared, named identifier that every VIP order screen uses. Runtime behaviour must stay exactly the same.

Right now `VipOrderManDataFragment` sends the list query with tag 5 and the ship action with tag 10. Its `onSuccess` then branches on 5, 10, 7 and 8. Those branches handle, in order, the list replace-or-append, a reload after shipping, a reload after completion, and removing the row at `selectIndex` locally after a delete. The same numbers appear in `VipOrderDataFragment`, `VipOrderDetailActivity` and `VipConfirmGoodsActivity`, along with 6 for cancel, 9 for detail and 18 for refund. Nothing ties a number to its meaning except comments. Some of those comments already explain the numbers ("Tag 5 marks the list query"), which is a sign the literals need explaining.

I plan to put named constants on `VipModel`, which every one of these screens already calls, so `VipModel.POST_ORDER_LIST` and similar names sit next to `sendGet`/`sendPost`. Constants local to each fragment would be the obvious alternative, but they would let the sender and handler in different classes drift apart. Those classes do need to agree: the detail activity and `VipOrderManDataFragment` both react to codes 7, 8 and 10. An enum would need changes to `BaseModel.BackDataLisener`'s `int tag` signature, and `int` constants do not.

The key rule is that each constant keeps its current value: list 5, cancel 6, complete 7, delete 8, detail 9, send 10, refund 18. Any request still using a literal must match the constant exactly. Otherwise a reply lands in no branch, or in the wrong one. I also need to check for other users of `VipModel` that still pass these numbers, and that no other tag in `VipModel` already uses one of these values. A test should check the numeric value of each constant. It should also send a fake reply with each tag through the fragment's listener and confirm the intended branch runs. For example, the list reply with state "1" should fill the adapter, and a send reply should reset `pageIndex` to 1.